ServiceLocator2.get results are cast back to the class we just passed in, at call sites across the app, such as where GetMessagingAvailabilityTask obtains its ConversationStore. The casts add noise and hide real conversions. Drop the redundant casts without changing behavior.

In GetMessagingAvailabilityTask, the success branch fetches the ConversationStore through ServiceLocator2.get(getContext(), ConversationStore.class) and immediately casts the result to ConversationStore. The call already names the type through the class argument, so the cast only repeats it. Dropping it relies on get returning the requested type. That is probably already true, since other call sites are being cleaned up the same way, but I need to confirm the signature is generic before trusting it. If it returned Object, the code would stop compiling.

I remove only the cast on the lookup itself. The casts to SharedPreferencesStore on convsStore.preferences and to MessagingAvailabilityInfo on grpcResult.getValue() really convert types, so they stay. Storing the enum's wire number is unchanged. The same cleanup applies to the other ServiceLocator2.get callers and the ViewModelProvider.get callers. No new test is needed. A successful compile, plus the existing tests, shows that behavior is the same.